The medical card list merges replies from two sources, but if one reply comes back with a non-200 code, the merged list is still handed to the view, built from only one source. The merged list should only appear once both sources have answered successfully.

In the onNext handler of the ErrorHandleSubscriber, successCount is incremented before the response code is checked. A reply with a code other than 200 therefore still fills one of the two slots, even though it contributes nothing to totalCount or the data. The check that decides when to deliver the merged list probably compares successCount against two. If so, one good reply plus one failed reply passes it, and the view gets a partial list with a total that covers only one source. The fix is to move the increment inside the code == 200 branch. Then successCount counts only replies whose data and total were actually merged. I could add a separate failure counter or decrement on failure, but that adds state for no gain. Moving one line makes the counter match what its name says.

Edge cases: if both replies fail, nothing is delivered. Transport errors go through the error handler rather than onNext, so they don't reach this counter. I still need to check two things elsewhere. First, whether the view is told about a failed reply, since it may now wait without ever receiving a list. Second, whether successCount and totalCount are reset before each new load. A test should pin down two cases. One 200 reply plus one non-200 reply must not deliver the list. Two 200 replies with totals 12 and 7 must deliver the list with a total of 19.